The report-setting lookups for a car sort by `distance_type`. That no longer fits the reworked local database schema, where the other DAOs are moving to new column names. When a car has several settings, the settings should come back in a stable, predictable order based on their row id.

Today `findByCarId` selects every `report_setting` row for the car and orders it by `distance_type`. Because it returns a single nullable `ReportSetting` as a Flow, Room emits only the first row of that ordering. `findAllByCarIdLive` runs the same filter and ordering as a LiveData list. The data layer is being reshaped: the event, session and unpaid-reimbursement DAOs are moving to new column names. So `distance_type` is probably no longer a column to rely on in `report_setting`, and I need to check the entity to confirm that. Ordering by `id` depends only on the primary key, which the `findById`-style query below already uses. It also gives a deterministic "first" setting, the one with the lowest id.

I keep both queries in the same order so the single-row form stays the head of the list form, and I update both doc comments to say id order. A test should insert two settings for one car in an order where `id` and `distance_type` disagree. It should then assert that `findByCarId` emits the lower-id row and that the LiveData list comes back in ascending id. It should also cover a car with no rows, where the Flow emits null.